The heart-rate graph on the fitness test screen is drawn upside down. Higher heart rates appear near the bottom divider and lower ones near the top, so a rising pulse looks like it is falling. The line should read naturally: the maximum rate at the top divider, the minimum at the bottom divider, and values in between placed proportionally. This matters because users read their effort trend from this graph.

Right now each sample's y is computed as startY plus stepY times (maxHr − rate). stepY is (dividerTop.y − dividerBottom.y) / (maxHr − minHr), which is negative, so moving up the screen means a negative offset from the baseline. startY is probably the bottom divider's y, since that is the baseline the offsets are measured from. With the current offset, a rate equal to maxHr gets zero offset and sits on the baseline, while minHr gets the full negative offset and rises to the top. The picture is mirrored, and the comment describing stepY even says so, with 180 at y 400 and 100 at y 100.

The fix is to measure the offset from the bottom of the range: use (rate − minHr) instead of (maxHr − rate) wherever a y is derived. That covers the initial moveTo and the lineTo loop in the window of more than 60 samples, plus the same pair in the shorter-list branch. All four places have to change together, or the first point will jump away from the rest of the line. I am keeping stepY as it is, not flipping its sign, because its meaning as pixels per bpm measured from the bottom to the top divider stays correct. The comment then needs to say 180 lands at y 100 and 100 at y 400.

The x spacing and the 60-sample windowing stay untouched. The maxHr == minHr case is noted in the comments as making stepY not finite, and it still needs a look wherever that guard lives. A test should check that a sample equal to maxHr maps to the top divider's y and one equal to minHr maps to the bottom's, in both branches.